The fragments obtain their view-model factory inconsistently: some call getViewModelFactory() and others getViewModelFactory(this), and dp conversions are written as 16.dp(). We want one uniform, property-style way to get the factory, a dp(16) call form, and checkedContacts read as a property.

Right now ContactsFragment builds its activity-scoped ContactsViewModel with ViewModelProvider(requireActivity(), getViewModelFactory()), and it sizes the index bar with 16.dp(). Across the other fragments the same factory is fetched either with no argument or with `this`. MeFragment, GroupTopicsFragment, HotTopicsFragment and EditGroupProfileFragment pass `this`. The others pass nothing. Either way the result goes to requireActivity()-scoped providers. The split reads as if it matters when it probably doesn't. I plan to turn the helper in app.ellavik.util into a `viewModelFactory` extension property on Fragment. That gives one spelling everywhere, and the `this` argument has nowhere to go. I'll also change dp into a call of the form dp(n), and expose ContactsViewModel's checked list as the property checkedContacts.

This is a rename with no intended behaviour change. Every fragment's import and call site has to move together, or the build breaks. That includes the other dp callers in MeFragment, GalleryFragment and FriendProfileFragment, which still need a look. The activity scoping and the clearing of selections stay as they are. To pin this down, a test should confirm each fragment still receives the same activity-scoped instances. It should also check that dp(16) yields the same pixel size as before.